When a connected device disappears from the scanner's device list, for example after a factory reset makes it drop off and come back, the selected device is cleared on whatever thread reported the removal. It should be cleared on the JavaFX application thread, because the pages and header react to the selection change. Otherwise UI updates run off the FX thread.

In Scannercontroller's map change listener, removing a ManimaInterface detaches the licence-options listener. Then, if that interface is the selected one, the listener clears scanner_table's selection and calls selectedInterfaceService.setSelectedInterfaceObserver(null), all inline. The removal probably comes from the discovery or network side, not the FX thread, so listeners on the selected-interface observable run on a background thread. That is a problem because those listeners update pages and the header. The templist cleanup a few lines later already goes through Platform.runLater. I'll wrap the selection check and clearing in Platform.runLater as well, keeping the equality check inside the lambda. A different device may be selected by the time the runnable runs, and only the lost one should be deselected. Detaching the licence listener can stay synchronous.

For the test, SettingsTest's factory-reset flow fits: the host is lost and rediscovered as a new instance. Before resetting, I'll register a listener on SelectedInterfaceService's observable through Program.run that records Thread.currentThread().getName() into a CopyOnWriteArrayList, since it may be written from several threads. After the lost-device warning is closed, I'll assert that the list is exactly one entry, "JavaFX Application Thread". That checks both the thread and that the deselection fires only once in this flow.